The startup schema-alter code reads SQL script files from the classpath but never closes the readers it opens. This leaks file handles and stream resources every time a script runs. Each reader should be released reliably once its file has been processed, including when an error occurs.

In DatabaseAlter, both executeLineFile and executeFile open a BufferedReader wrapping an InputStreamReader over a ClassPathResource stream decoded as UTF-8. Each method then loops over the content: executeLineFile reads it line by line, and executeFile reads it character by character to build up a StringBuilder of SQL. Nothing ever calls close on the reader, so the underlying stream stays open until garbage collection, on both normal completion and exceptions. I'd rather not add a finally block with a null check and a nested try around close. Both methods already begin with a try block, so I can turn it into try-with-resources and declare the reader there. Closing the BufferedReader closes the whole chain.

The existing catch handling should stay as it is. An exception thrown while opening the resource, for example a missing file, probably reaches the same catch as before, though I still need to confirm what that catch does. A test should check that the reader is closed after a successful run and after a failure part-way through the file, and that the statements are still executed in the same way.